The travel screen test reaches the screen by calling the navigation controller directly, so it never checks that drivers can actually get there. I want it to open the travel screen the way a driver does, through the side menu's travels item. That way a broken or missing menu entry fails the test instead of slipping through.

Today the test builds ContainerActivity, gets the NavHostFragment at nav_host_fragment, and calls navigate(R.id.nav_viagens) on its NavController. That puts ViagemFragment up as the primary navigation fragment, but it skips the menu entirely. If the NavigationView item were missing, had a different id, or weren't wired to the controller, the test would still pass. I'll look up the NavigationView by R.id.nav_view and call performIdentifierAction(R.id.nav_viagens, 0) on its menu. That runs the same item-selected path a tap would, and it's lighter than simulating a click on a view inside the drawer's RecyclerView, which Robolectric may not lay out reliably.

This only works if the menu item id matches the destination id nav_viagens. That's probably the case if the activity links the drawer with NavigationUI, but I still need to check. After the action I keep idling the main looper, then read the primary navigation fragment as before. The rest of the test, which checks tv_viagem_titulo and the finish flow, stays the same. I'll also update the class doc so it says the side menu's travels item opens the screen.